The toolbar-with-back-button binding still depends on older helper locations: a drawable resolver in a `compat` package, a separate image binding-adapter class and a top-level `bindingadapters` package. The neighbouring bindings are being moved off these helpers, so this class is now the odd one out and probably stops compiling once they go. It should load its backgrounds and tint the search icon through the same shared utilities and resource-id holder the other bindings use. The back and search buttons must look exactly as they do today in every combination of transparent, blue and dark theme.

Today the search button background is built from `DrawableIds.transparent_bg` through `DrawableResolver.getDrawable`, in both branches of the `backgroundTransparent` ternary. The back button's default background is `semi_transparent_bg` when the toolbar is transparent and `transparent_bg` otherwise. When `blueColor` is set and the 0x130 dirty bits are present, the back button falls back to `transparent_bg`. On a full refresh the search icon is tinted with the scheme's primary colour through `ImageBindingAdapters.imageTint`.

The need comes from the consolidation going on around this class. The sibling bindings are replacing `DrawableResolver` and `ContextDrawables` with `ContextCompat.getDrawable`. They take their drawable ids from `app.di.DrawableResources`, and the circle-animation binding already reads that class. They call `com.pellalor.ucs.core.util.BindingAdapters` for image and background adapters. If this class keeps the old imports it either blocks the removal of those helpers or breaks the build once they are gone. So I point every drawable lookup here at `ContextCompat` with `DrawableResources` ids, route `imageTint` through the core `BindingAdapters`, and fix the project adapter import to `app.bindingadapters.BindingAdapters`.

I am choosing `ContextCompat` over `AppCompatResources`, even though one toolbar binding uses the latter. The majority of the bindings in this sweep use `ContextCompat`, and staying consistent matters more here than picking a loader per file. The drawables involved are backgrounds such as `transparent_bg` and `semi_transparent_bg`, probably plain shapes, so the vector-compat handling in AppCompat should not be needed. That still deserves a quick check of the resource files. I also keep the `backgroundDrawableId` local and the branch structure unchanged, and only swap the id source. The redundant search ternary, whose two branches are identical, keeps its current form so the behaviour stays obviously the same.

Edge cases are mostly about ids and nulls. `DrawableResources.transparent_bg` and `semi_transparent_bg` must refer to the same resources that `DrawableIds` did, or the visuals shift silently. I need to confirm that in the holder class. `ContextCompat.getDrawable` can return null, and the existing null paths already pass null through. After the swap, the `DrawableIds` import may be unused here, so it is worth a look. `ColorIds` and `ColorSchemeHelper` are untouched. The search tint is still applied only on a full refresh, and I leave that timing alone here.

A test should pin down the back button background in three states. It should be the semi-transparent drawable when the toolbar is transparent and not blue. It should be the transparent drawable when it is not transparent. It should be the transparent drawable whenever `blueColor` is true, regardless of the transparent flag. The test should also check that the search button gets the transparent background in both transparent states, and that after `invalidateAll` the search icon tint equals the scheme's primary colour.